The layouts intent_question_form_fragment and intent_question_presentation_fragment (indices 149 and 150) still have their binding creation sitting in the pending-cases holder and not in the main mapper. Move them into the main mapper so it resolves these two layouts itself, with the same tag checks.

Right now the switch in DataBinderMapperImpl stops at the ghostbusters_empty_active_section case. Indices 149 and 150 are handled in DataBinderMapperPendingCases. There, the tag "layout/intent_question_form_fragment_0" builds an EditEssayBinding, the tag "layout/intent_question_presentation_fragment_0" builds a TrendingTopicsBinding, and any other tag throws IllegalArgumentException. I'm moving both cases as they are into the main switch, right after the ghostbusters case. The binding class names don't match the layout names, which is odd, but I keep those pairings unchanged and don't rename anything.

I add imports for EditEssayBinding and TrendingTopicsBinding in the main mapper. I also delete both cases from the pending class so no index is handled twice. I need to check that the pending class doesn't still use those imports, and that the fallback after the switch behaves the same for indices with no case. Tests should check that each correct tag returns the expected binding type, and that a wrong tag throws with the same message text as before.